ReadReceiptsViewModel subscribes to the repository's read-receipts stream without a lifecycle owner and never unsubscribes. After the view model is cleared, the subscription stays alive, so the cleared view model and its receipts LiveData leak and keep receiving updates. Cleanup on clear should fully detach from the repository.

Right now the init block calls observeForever on repository.readReceiptsLiveData with an inline lambda that forwards each value to receipts through postValue. onCleared only calls repository.cancelScope() and then super.onCleared(). It never removes that observer, and because the lambda is anonymous there is no reference I could pass to removeObserver anyway. The repository's LiveData probably outlives the view model, so it keeps a strong reference to the lambda, and through it to the view model, and keeps posting into a dead receipts.

The fix is to hold the observer in a private property, register that same instance in init, and remove it in onCleared before cancelling the scope. Switching to observe with a lifecycle owner isn't an option here, because a ViewModel doesn't have one. The observer property has to be declared before the init block, or it will still be null when init runs. A test should clear the view model and check two things: that readReceiptsLiveData has no observers left, and that a later repository emission doesn't change receipts.